Printing over Bluetooth does not work when the printer is not yet connected. If the user prints without an active connection, the app starts connecting but retries the print immediately, before the connection has had time to come up. The quick retries use up the attempt limit, and the user usually sees "打印机连接失败" without anything printing. What we want is for a print requested while disconnected to wait until the printer is connected and reports a normal status, and then print once. A failed connection should drop that job instead of printing it later by surprise.

Right now `print` checks `printer.portManager`. If it is null, it calls `connectBlueTooth()`, increments `connectCount`, and then, unless the count is above 2, calls `print` again straight away. Connecting is asynchronous, so on the recursive call the port manager is still null. The method just loops through its own retries in the same call stack until `connectCount` goes past 2 and the failure toast appears. Nothing resets `connectCount` on a successful connection either, so once one print has gone through this path, every later one shows the failure toast without printing at all.

My fix is to keep the job in a `pendingPrintData` field and start the connect, with no recursive call. The job then goes out from the connection callback. I can't print from the top of `onSuccess`, because the printer may report an open cover or no paper. So I send it only in the `0` (normal) branch of the `printDeviceStatus` check, clearing the field first so the job can't print twice. I reset `connectCount` in `onSuccess`, so the limit counts failed connect attempts instead of every print made since launch. I clear the pending job in `onFailure`, so a later successful connect doesn't print something the user has already given up on.

There are edge cases. If the printer reports an open cover or short paper, the pending job stays stored and goes out after the next successful connect with a normal status. That seems acceptable, but it is worth checking. A second print request before the connect finishes replaces the first one, and I think that is fine for this screen. Tests should confirm four things: a print while disconnected sends nothing until `onSuccess` with status 0, it sends exactly once, `onFailure` drops the job, and the counter reset lets later connects go ahead.